The ad manager can initialise the SDK and load interstitials, but the rest of the app has no way to ask it whether an ad may be loaded yet, to get a banner of a given size, or to get a native ad from either Mobile Ads or AppLovin. Callers that show banners and native ads need these entry points. They should report a missing ad as an empty or failed result, not a crash, so that screens can fall back gracefully when nothing loads.

Today AdManager starts the SDK through InitAdSdkLauncher with a timeout and loads interstitials through LoadInterstitialContinuation, and that is all it offers. I am adding four members. loadAd simply answers with sdkInitialized.value and ignores the type and exit flag for now. loadBanner asks bannerViewCache for a banner under the id from adUnitIdProvider's getTextOne(false), falling back to an empty string. It unwraps a Success into the View and returns null for anything else, including a missing cache. loadNative has no Mobile Ads native source to draw on, so it always returns a Failure with "No fill".

loadAppLovinNativeAd is the real work. It wraps a MaxNativeAdLoader in suspendCancellableCoroutine. The ad unit id falls back to getTextFive(false), then to an empty string. A LoadFailureCallback, a revenue listener and the existing NativeAdLoadListener all resume the same outer continuation. I set the listener and call loadAd from a coroutine on Dispatchers.Main, because the SDK probably expects the main thread. The Java listener currently takes a CancellableContinuationImpl, but suspendCancellableCoroutine hands out the CancellableContinuation interface. So I widen that constructor parameter rather than cast. One open point is that the launched scope is not tied to the caller, so cancelling the outer call does not stop the load. I should also check that the listeners never resume the continuation twice.

Tests should pin down several things. loadAd must track sdkInitialized. loadBanner must return null when the cache reports failure or is absent. loadNative must always fail. The AppLovin path must finish with the error when the loader reports a failure, and with the wrapped ad when it succeeds.